The `c` method of `EditorDropdownContent`, which draws the editor's dropdown menu body, still names its three parameters `obj`, `obj2` and `obj3`. A reader cannot tell that they are the menu scope, the composer and the change flags. The parameters should carry names that say what each one holds, with behaviour left exactly as it is.

Right now `c` takes `obj`, `obj2` and `obj3` and casts them straight away. The first becomes an `x.v` scope, which is then checked as `$this$DropdownMenu`. The second becomes an `m0.Composer`, and the third an `Integer` unboxed into `changedFlags`. The locals already have good names, so only the signature is left unclear. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the locals `scope`, `composer` and `changedFlags`. Giving the parameters those exact names would force me to rename or drop the casts, and that is a larger edit than I need.

Parameter names in Java do not affect overriding, so the override of `z6.f_2.c` and every caller keep working. The casts, the `a7.Intrinsics.e` check and the skip logic described in the comment stay as they are. No other code needs to change. There is no change in behaviour for a test to pin down; compiling is enough.